The UI tests tap views by calling performClick directly, which fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or covered. Taps in the tests should behave like a user's press, so that such regressions fail.

In this coupon list test, both cases find the selectable overlay next to "Welcome coupon" through Screens.besideText and call performClick on it. They then settle and assert the destination: couponDetail in the first case, topTab in the second. performClick only runs the listener. It never checks whether the overlay is shown, enabled or the view that would actually receive the touch. A layout bug could leave these tests green while users cannot reach the coupon. The same pattern appears in many other tests (coupon detail, cart dialogs, login, tabs, gates), so the fix belongs in one shared helper in TestSupport, not in per-test checks.

I'll route every tap through that helper, including here. It should probably refuse a view that is not visible, enabled or clickable, and deliver the tap the way a touch would. The payment method test likely needs to press the visible "Change" text instead of the edit binding field. A test should pin down that pressing an unreachable view fails loudly.